Translation has two reliability problems. First, if a result or progress update comes back while the main screen is paused, the app crashes. Second, if the request fails, for example because the server can't be reached, the progress spinner keeps spinning forever. Results that arrive while the screen is away can simply be dropped, and the spinner must always hide once a request ends, whether it succeeded or failed.

BaseMainPresenter posts its UI updates through handler.post. Both toggleProgressBar(false) and translateComplete's runnable call getView() with no check. While the activity is paused the view is gone, so getView() probably returns null at that point and the runnable throws. The fix is to guard both runnables. In translateComplete I return early when the view is null, which drops the result; nothing needs to be shown on a screen that isn't there. I prefer checking inside the runnable over checking before posting, because the view can go away between the post and the run.

For errors, the background block catches Exception and only prints the stack trace, so translateComplete never runs and the spinner stays visible. Calling translateComplete(null) in the catch hides it, and null already means "show nothing". I'll extend the comment to say this. In GoogleTranslate, the finally block calls getInputStream().close() on a failed connection, which probably throws again. It should disconnect instead and return "". The test base needs an ActivityController so a test can pause the screen while a search is in flight, resume it, then stop the server and assert the progressBar is GONE.